On the TV app, the profile picker opens with nothing focused, so a remote user has no obvious starting point. Once signed in, there is no way to get back to the picker to change profile. The picker should open with the first profile focused. The rail's profile row should be selectable with OK and return to "Who is watching?".

Today ProfilePickerScreen lays out one Button per profile, plus an add button, all under the pickable focus property. Nothing requests focus, so the first D-pad press lands somewhere arbitrary. In SignedInFlow, TvMainScreen is shown once signedIn is true and nothing ever sets it back. The profile Row in TvSideRail is only a display, with no click or focus behaviour. I will attach a FocusRequester to the first profile only and request focus from a LaunchedEffect keyed on whether profiles are non-empty, because the list may still be loading on first composition. I wrap requestFocus in runCatching, since it throws if the node is not yet attached. The pickable canFocus guard still applies, so the PIN prompt and the add form keep their hold on focus.

For switching back, TvSideRail and TvMainScreen gain an onSwitchProfile callback that defaults to a no-op, so other callers stay valid. SignedInFlow passes a callback that sets signedIn to false. The profile row becomes clickable and shows the accent highlight when focused, like the rail items. In ProfilesTest I assert that the clickable "Default" node is focused before picking "Guest". In TvRootTest I click "Switch profile" and wait for "Who is watching?".